The QR code card titles ("BOSHLASH QR KODI" and "BALLARNI OLISH QR KODI") set their bold weight through an opaque reference, L0.z_2.k, that gives no hint of what it means. The same thing happens in other card and header titles across the app. Anyone reading or changing these screens should be able to see at once that the title is bold, and the on-screen weight must stay the same.

In QrCodeCardContent, both branches build a title row. Each reads its style from the typography local (Typography.h) and takes a colour from the colour scheme. It then passes the weight argument of g5.b as L0.z_2.k. That value is probably the bold font weight, because every title-like text in the app uses it the same way. Nothing at the call site says so, and I need to read the name to understand it. The fix is to name the weight directly as FontWeight.Bold from androidx.compose.ui.text.font and add that import.

I am not adding a local alias or a shared constant for it. The standard Compose name is already as clear as anything I could define, and it lines up with the other readable Compose names now used across these files. I will make the same replacement in TeamListContent, ContentLambda, ProfileFixedContent, SearchBarContent, EducationCardContent and the registration UI so no screen keeps the old reference. Before I swap it everywhere, I still need to confirm that L0.z_2.k really is weight 700. If it is some other weight, the rendered text would change. A screenshot or semantics test should check that both QR titles, for kind 0 and for the exit variant, still render at bold weight with the same text and colours.